The task screen code no longer lines up with the renamed adapter and data model. The status spinner listener still expects an open-only view holder, still compares the adapter's mode against the old open/closed state enum, and still writes a completion timestamp field that the task model no longer uses under that name. As a result the task list classes do not build together. The spinner should keep working in both the open and closed lists: moving a task back to to-do or in-progress removes it from the closed list, and marking it done from the open list records when it was completed.

The spinner listener holds an adapter, a task and a holder. When the user picks TODO or INPROGRESS on a task whose status differs, it sets the new status. If the adapter's listMode is CLOSED, it then updates the task through taskDao, removes the row at holder.e() and notifies the removal. For DONE it leaves the status alone until the time dialog is confirmed. In OPEN mode it stamps the completion time from System.currentTimeMillis() and fills a Calendar. The adapter now declares listMode as ListMode, and showEstimatedTimeDialog and createTaskViewHolder work with TaskViewHolder. So the listener's OpenTaskViewHolder field and constructor, and its TaskOpenState comparisons, no longer match, and the build fails.

The fix is a straight rename to match. The holder type becomes TaskViewHolder, the three mode checks compare against ListMode.CLOSED and ListMode.OPEN, and the completion stamp goes to task.dateCompleted. I am not changing behaviour. The removal from the closed list, the deferred DONE status and the row index read from holder.e() all stay as they are. The Task model probably has dateCompleted now in place of completedTime, and I still need to confirm that field exists and means the same thing in milliseconds. Whoever builds this listener must now pass a TaskViewHolder, probably the adapter's bind code.

A test should check each path. In CLOSED mode, choosing TODO or INPROGRESS saves the task and removes its row. In OPEN mode, choosing DONE sets dateCompleted but leaves the status unchanged until the dialog is confirmed. Choosing the status the task already has does nothing.